The presenters still call view methods and utilities by old or cryptic names that no longer match their contracts. This breaks the build and makes the code hard to read. The collection list's phone tap and item tap should call the view methods the shop-list contract now declares.

In CollectionPresenter, the item-child click handler reads the PHONE field of the tapped ShopInfoListEntity.ModelBean. If the value is empty it does nothing. Otherwise it passes the value to mRootView.callPhone. The item click builds an intent with the uuid and collectionlist set to true, then hands it to mRootView.startIntent. The other presenters are moving to the descriptive names their contracts now use, such as launchActivity, showLoading and hideLoading, so these two calls probably no longer compile against ShopInfoListContract's view.

I will only swap the method names. The phone call goes to filterByKeyword and the intent goes to launchActivity. The TextUtils.isEmpty guard and the intent extras stay as they are. I will not add a wrapper or keep the old names as aliases, because every presenter is following the contract. The name filterByKeyword reads oddly for a phone number, so I still need to check what the view's implementation does with it. A test should check that an empty phone triggers no view call, and that a real one reaches the view unchanged. It should also check that the launched intent carries the uuid and collectionlist set to true.